The K-line data screen is full of explicit casts: the plate tab click handler, the period tab click handler, and the lookup of price decimals from the market map. These should go so the code reads plainly and the compiler checks the types, relying on properly typed adapter data and market map. On-screen behaviour should not change.

Right now three spots in KLineDataFragment cast by hand. The PlateTabAdapter click listener casts data[position] to CoinPlateResponse.CoinTagData.CoinTag to get coinTagId. The period tab listener casts this.data[position] to Int before comparing it with minType. The chart setup casts MarketUtil.coinMap[marketId] to MarketData? to read priceDecimals. These casts are needed only because the adapters' data lists and coinMap are probably typed loosely elsewhere. Once those declarations carry concrete element types, each cast is redundant, and a wrong element type becomes a compile error instead of a ClassCastException at runtime.

So the real work is typing the adapter and map declarations, which sit in other files. After that I can drop the casts here. Null handling has to stay the same. A missing market must still fall back to 8 decimals through the safe call and elvis, which is now applied straight to the map lookup. The comment says non-extra period cells hold Int values. I need to confirm the period adapter's element type really is Int, or the comparison with minType changes meaning. A quick check, or a test, should pin down that tapping a plate tab starts the activity with the same plate_id and that an unknown marketId still yields 8 decimals.